The cab request screen can crash when its local database handle is missing, both when picking the vehicle for a Scheduled trip and when building the accept/decline response. Also, the ringtone and countdown keep going if the screen is destroyed without a response. Fix both.

In CabRequestedActivity, `snappydb` is dereferenced without a check in two places. The first is the Scheduled-trip branch that swaps in the stored "Vehicle_Aligned" id. The second is the response builder that calls `setSelf_id(snappydb.get("USER_ID"))`. The catch blocks there only handle SnappydbException, so a null handle gives an uncaught NullPointerException. That can probably happen if opening the database failed earlier. The fix is a null guard in each spot. With no handle, the vehicle falls back to `trip.getVehicle_id()`, which is already assigned before the try, and the request goes out without a self id instead of crashing. Whether the server accepts a response with no self id still needs a look.

Teardown is the other gap. `removeSound()` stops the ringtone and cancels `countDownTimer`, but as far as I can see nothing calls it when the activity is destroyed. A back press or system kill can leave the sound playing and the timer firing. I'll override `onDestroy` to call `removeSound()` before `super.onDestroy()`. That relies on `ringtoneSound` and `countDownTimer` being safe to touch at that point. Tests should check that a null database doesn't crash either path and that destroying the activity silences the ringtone and stops the timer.